The composable lambda classes, ProfileScreenLambda2 among them, declare their interface, cast the composer argument and return the unit value through short, unclear aliases: pb.m_2, k1.n_2 and za.d0_2.a. This hides what each class is and does. They should use the standard Kotlin and Compose types instead, so the code reads plainly and type-checks against the real APIs. Behaviour must stay exactly as it is.

ProfileScreenLambda2 implements pb.m_2 and has a two-argument invoke. It casts the first argument to k1.n_2, checks the second as a Number, computes k1.b_2.L(3073), and calls ProfileScreenKt2.ProfileCompletionCard with the four captured values. It then returns za.d0_2.a. Its shape shows these aliases are probably Function2, the Compose Composer and Unit. I plan to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. Both switch branches are identical, and I keep them as they are so the kind field stays untouched.

This has to happen in every sibling lambda at once: the deal, chat, syteto and armado classes all follow the same pattern. If I mix alias and real types, the casts and the call sites may stop agreeing. I leave k1.b_2.L alone because I have no clear standard replacement for it, and the constants passed to it stay as they are. I still need to check that ProfileCompletionCard's parameter type really is Composer, or this cast fails. A test should render the card through this lambda for both kind values and confirm it returns Unit and passes 3073 through L.